The SMAT and EMAT Robolectric tests each keep their own private copy of the same helper that idles the main looper, which lets the screen settle between simulated taps. Tests should share one definition in the common test support class, so the timing stays consistent and new tests can reuse it.

Right now SmatRulesTest and EmatJobsTest each declare a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Only the javadoc differs slightly: "lay out" in one, "lay out and draw" in the other. TestSupport already holds shared helpers such as backend, startNext, waitUntil and signIn, and both tests import backend, startNext and waitUntil statically. So the natural home for frames() is TestSupport, made public, keeping the 200 ms idle and the fuller comment. I'm not using a base class or a JUnit rule. Nothing else in these tests works that way, and a static import keeps every existing frames() call unchanged.

After the move, each test file drops its private copy plus the Looper and java.time.Duration imports that only that copy used, and adds a static import of TestSupport.frames. TestSupport gains the Duration import. It probably already has Looper and shadowOf, but that needs a look. No test behaviour should change; the existing tests passing as before is the check.